Answer cards in the Ask tab and the show-more answer screen have no way to reach an answer's options. Users cannot add an answer to a board, or follow or unfollow its business area, from where they read it. Each card and the show-more screen should offer an options control that opens that list, so these actions are available right next to the answer.

Today the adapter's answer cards wire only three buttons: benchmark, break-down and table settings, the last of which sets visualizationView and forwards to settingsClick. There is no entry point to the answer's options. I plan to add an options view to AnswerViewHolder, bound to a new answerOptionsButton id that the card layout has to gain. In the adapter I give it a click listener that opens AnswerOptionsListDialogFragment with the card's AnswerDomain and "ASK_FRAGMENT" as the source. The open call is guarded by clicksDisabled, the same flag the adapter already uses to lock the card while it is busy, so the options cannot open on a card that is not ready yet. I update the class comment to list the new button.

The show-more screen gets the same entry from its optionsIcon, passing its own source. The chosen action is handled in MainActivity's onAnswerMenuAction. Add to board shows the board dialog. Follow and unfollow go to the server, and a greyed-out follow shows its label in a snackbar instead of following. A test should check that tapping the button opens the dialog with the right answer, and that it does nothing while clicks are disabled.